In UnknownFileFragment, a private method is named getBackgroundColor. It does not return a colour. It builds the drawable for the attachment's file-type icon. The misleading name makes reloadIfCurrent hard to follow and is easy to confuse with the real background getter. The method should be named for what it returns, with no change in behaviour.

In reloadIfCurrent, fileIconDrawable gets its value from getBackgroundColor(). That method takes no arguments, looks up the FileType itself and returns a Drawable. It treats a resource id of 0 as "no vector icon" and falls back to a generic extension view. So it produces the file icon drawable, not a colour. Nearby there is also a method that really does fetch a background, through getResources().getDrawable(getFileType().getBackground()). That makes the current name actively misleading. I plan to rename it to createFileIconDrawable, which matches the field it fills and says that it builds something new each time.

This is a pure rename. Because the method is private, the only caller to update should be the one in reloadIfCurrent, though a quick search of the rest of the class is still worth doing. Nothing about its behaviour changes, including the zero-id fallback and how the cloud badge is handled. A test only needs to confirm that reloadIfCurrent still adds the same file icon drawable as before.